The tab-switching and saved-"jumpto" tests in GMUActivityTest still use fixed Thread.sleep pauses and drive the activity by hand with onWindowFocusChanged(true) and Phone.follow() before checking which page loaded. This makes them slow and fragile. They should rely only on waiting for the page load.

In the tab-switching test, after switching to tab 0 and checking that home.html loaded, the test sleeps 260 ms before calling native.switchTab with index 1. In the jumpto test, after Phone.start() it sleeps 260 ms, calls main.onWindowFocusChanged(true) and runs Phone.follow() before checking that account.html loaded. These steps work around timing. They assume the jump happens only after window focus and that some activity transition must be followed. Both assumptions are probably stale now that the shared Phone helpers and the activity handle this, which is suggested by the new tests that call Phone.start() and then take its first web page straight away.

My plan is to delete these workarounds. Phone.pageLoaded(page()) is already asserted right after, so waiting for the load is the only synchronisation needed. I leave the earlier sleep before switchToTab alone. The tests should still pin down the behaviour that matters: the saved "gmu://web#account" jump ends on account.html without any manual focus event, and switching tabs after home.html has loaded reaches account.html. I still need to confirm that Phone.start() delivers window focus, or that the jump no longer waits for it.